The WeChat pay callback activity still stores the pending pay result in a local of the unclear type dd.c_2, while the holder and neighbouring code are moving to RxJava 3's SingleSubject. The pay entry activity should use the same subject type so it keeps compiling against the holder and reads consistently with the login and QQ code.

Right now onResp reads this.wxApi.emitter into a dd.c_2<PayResp> local in three places. The success path passes the PayResp to onSuccess. The CanceledException path calls a(). The generic Exception path calls b(e). Each one acts only if the emitter is non-null. The login activity and QQUser are being retyped to SingleSubject, and ConfigTaskRunnable now builds the pay subject with SingleSubject.create(). So WechatApiHolder's emitter field is probably retyped as well, and the local declarations here have to match or this file stops compiling. I'll still confirm that field's type in the holder.

I'm changing only the declared type and adding the SingleSubject import. The calls and the null checks stay exactly as they are. The pay path has never had the B() guard the login path uses, and that difference is outside this type migration, so I'm not touching it here.

A test should pin down three cases. A successful pay response reaches a subscriber of the holder's subject as that PayResp. A cancellation signals the subject through a(). Any other exception reaches subscribers as an error through b(e).